The speed list's automatic matching of installed games still merges into a separate game store. It should merge into the same persisted session cache that sessions use. Otherwise matched games can bypass that cache's sanitising and its record of removed ids, and the two stores drift apart.

The cache currently keeps its lock, the insertion-ordered removedIds set and sanitizeGames private. From outside, callers only get withLock and the game-level update and load calls. The view model's matchGames merge needs more than that. Under the cache's lock it reads the current games, sanitises the matched list, drops any id already present or in removedIds, and writes the survivors back. It does this with synchronized(store.lock), and it needs both removedIds and the sanitising step. I could move the whole merge into a dedicated cache method. For now I'm widening these three members to internal, so the existing merge logic can move over to the session cache.

The doc on removedIds says only updateGames changes it. The view model only reads it, and it must keep doing only that. The JVM monitor is reentrant, so calling loadGames inside synchronized(lock) should be fine. SpeedSessionManager.sessionCache also has to become internal, and its constructor arguments need the cache's parameter names, such as readPersisted and onCorruptPayload.

A test should pin these cases down. A matched game whose id is in removedIds is not re-added. A game with a blank id or name is dropped. A game whose id is already stored is skipped.